The shared field and getter on BaseTransferManager are called `worker`/`getWorker`, but they hold each manager's latest data snapshot (user info, location, network state, lifecycle events), not a worker. The name misleads readers and callers. I want it renamed to describe what it holds.

BaseTransferManager keeps a protected EventData field named `worker`. Each subclass writes into it: StandardAppInstance puts a UserProvider there, PartnerAppInstance an EventContext, ReachabilityDataProvider a LogConfig, and LocationDataProvider a LocationData or null. notifyListeners captures it as a snapshot, and getWorker reads it back through execute. Nothing in it does work. It is the current data, and since these classes already extend an executor, calling it "worker" invites confusion with the threads. I'm renaming the field to `currentData` and the getter to `getCurrentData`. I'm not adding a separate accessor, because the field is already protected and the getter is public.

The rename has to reach every writer and reader together, or the code won't compile. That covers this initialize method, the other providers, LocationUpdateTask, and LogDirect's casts through getWorker. Comments that say "worker" should follow, including the note that listeners fire only after the field holds the new provider. Any remaining callers in other files still need a look. Behaviour must not change, so existing tests only need the call sites updated. They should still confirm that listeners receive the snapshot that was current when notifyListeners was called.